The settings accessors on PreferencesHelper carry meaningless numeric suffixes. Callers ask the companion for getTimer3(), getFlash3(), getCategoryMime3() and so on, while the outer class exposes getTimer2(), getFlash2() and the like that hand back the raw Lazy. Only the local database version breaks the pattern. Nobody can tell from a name what they get back. I want the companion's getters to have plain names (getTimer(), getFlash(), getKidFriendly(), …), and the Lazy holders to have names that say what they are. All behaviour must stay the same: the same keys, defaults, storage and LiveData publishing.

Today each stored setting is a lazily built Pref held in a static field on PreferencesHelper. The outer class exposes each holder through a static getter with a "2" suffix, such as getTimer2() and getShowLogo2(), which returns the Lazy itself. The companion offers a "3"-suffixed getter, such as getTimer3(), which callers use to reach the Pref. The one exception is localVersionBdd: its outer static getter is plain getLocalVersionBdd() and returns a Lazy. SettingsTest already calls prefs.getLocalVersionBdd() next to the suffixed ones and treats it as a Pref, so the same bare name probably means a Lazy on one class and a Pref on the other. The companion also carries a comment saying entry i belongs to the getter that reads $$delegatedProperties[i], from 0 to 14, so adding or removing a setting means keeping an index table in step. The numeric suffixes look like leftovers of that delegated-property layout. They tell a reader nothing.

I want one rule throughout. The companion getter that yields the Pref takes the plain property name. The outer static getter that yields the Lazy takes a "Lazy" suffix, including getLocalVersionBddLazy(). I could drop the Lazy getters altogether, but other code may still reach for them, and that needs a look before anything is removed. Renaming keeps every entry point and makes the return type readable from the name. If the getters no longer go through $$delegatedProperties, the PropertyReference1Impl, Reflection and KProperty imports and the index-ordering comment can go too. That removes the fragile coupling between declaration order and array positions.

The rename is purely mechanical, but it reaches far. The data-binding class for the toggle sheet calls presenter.getKidFriendly3(), getCategoryEmoji3() and the other category getters. Category builds its enabled list from the six category getters. HomeTestBase refreshes eleven Prefs before each test. SettingsTest walks all fifteen settings and exercises timer and flash directly. Every one of those call sites has to move at the same time, or the build breaks. Other callers probably exist as well, so I will search the whole project for the suffixed names. Data binding is a trap here: if a layout refers to a property such as kidFriendly3, the generated code will keep producing the old getter name, so the layout XML needs the same rename.

There is no behaviour to get wrong beyond wiring each getter to the right field. The danger is a copy slip that crosses two settings, for example categoryMovieTv returning categoryMusic. Because the Boolean categories share types and some share defaults, the compiler would not catch that.

The existing SettingsTest table is the right guard. For each setting it fixes the key, the default and a stored value under that key: LAUNCHED_COUNTER 0 then 7, FRAME_ID "empty" then "f1", LOCAL_VERSION_BDD 0L then 9L, and so on. Pointed at the new names, it proves each getter reaches its own key. The save-and-refresh test still has to show that timer saving publishes to observers, that Flash.OFF is stored as "OFF", and that saving null throws UnsupportedOperationException.